The response callbacks in the service-booking screens give their parameters misleading and inconsistent names. The same value is called apiEndPoint, api, headerType, id or responseType depending on the screen, even though it is the request tag and not an endpoint. The address screen also casts every list element to ChooseAddressItem.Datum, which buries the logic in noise. I want the address selection screen, and its neighbours, to use one honest naming for the callback values and to read cleanly. This matters so the tag-based dispatch is easy to follow and review, while behaviour stays exactly the same.

Today onJsonResponse in this activity takes (jsonResponse, responseCode, apiEndPoint), and onResponse2 and onError2 take the tag as api. The third value is only the tag handed to sendRequestDismissingOnError, such as "get_delivery_address", "delete_delivery_address", "set_default_delivery_address" or "concierge_service_location". It is not an endpoint. The branches compare it with equalsIgnoreCase to choose what to do. Calling it apiEndPoint invites someone to compare it against a URL. Other activities use headerType, responseType or id for the same slot, so each handler has to be decoded separately.

The fix is a rename only. I will call the tag parameter tag in all three callbacks. The second parameter of onJsonResponse becomes message, and I still need to check that this matches what the base class passes there. Java matches overrides by signature, not by parameter name, so renaming cannot break any override or caller. I prefer this to something broader, such as changing the callback interface or moving the tag strings into constants. Either of those would touch every implementer and shift behaviour risk onto what should be a readability pass. The tag strings themselves stay byte-for-byte the same, so the dispatch is unchanged.

The second cleanup is the repeated ((ChooseAddressItem.Datum) mAddressItem.getData().get(i)) casts. They appear in the delete branch, which copies id, lat, long, full address and the optional Arabic address into ApiLocalStore, and in the set-default loop. Dropping them is only correct if getData() is declared to return a List<ChooseAddressItem.Datum>. The onResponse2 path builds an ArrayList<ChooseAddressItem.Datum> for the adapter, which suggests the model is typed. Still, I need to confirm the getter's signature before removing the casts, or the build will fail. If it returns a raw list, the casts have to stay or the model has to be typed first.

Edge cases stay the same. The null check on getFullAddressAr still guards the Arabic field. The delete loop still breaks at the first row whose isDefault is "1" and leaves the stored fields empty when no row has that flag. The set-default loop still marks only selectedPosition as "1" and every other row as "0". A null tag would throw on equalsIgnoreCase before and after this change. I will not touch the caching comparison against Utils.getSettingString, nor the dismissProgress calls.

Other files need matching edits so the naming is actually consistent. The onError2, onJsonResponse and onResponse2 parameters in the category list activity get the same names. The comment in the date/time screen that says handlers receive the tag "as apiEndPoint or api" has to be updated. It is also worth taking the same pass at other vague names nearby: the request map st becomes params, slotsByType becomes slotsByDateKey since its keys are date strings, and the arg0 to arg3 parameters of the TextWatchers get real names. The remaining files deserve a look for the same pattern.

Tests should pin down behaviour rather than names. Feeding each tag into onJsonResponse should still reach its branch. After a delete, the first remaining default row should be written to ApiLocalStore, and the stored fields should stay empty when no row is default. A set-default with selectedPosition 2 over four rows should leave the flags "0", "0", "1", "0". A "concierge_service_location" response should still start SelectDateTimeActivity. In onResponse2, the "get_delivery_address" tag should still swap in an empty adapter.